The message-notification list adapter builds its avatar image options through classes and methods with unclear, letter-style names. Nobody can tell at a glance which flag controls caching, which placeholder appears when, or what the rounding does. I want this code to use the image-loading library's readable, named API, with exactly the same avatar behaviour, so it can be maintained alongside the other screens.

Right now MessageNotifyAdapter keeps a `c_2` field and fills it through a `c_2.a_2` builder chain: `b(true)`, `d(true)`, `c(...)`, `b(...)`, `d(...)`, a displayer built from `com.d.a.b.c.b_2` with the `user_img_w_h` dimension, and a final `d()`. The same letter is overloaded several ways (`d` takes a boolean, a drawable id, and nothing), so the meaning is unclear. Other adapters and activities are moving to the named API, so this one should match. The mapping I'm using is: memory cache on, disk cache on, `chat_user_icon` for an empty URI, while loading, and on failure, a rounded-bitmap displayer sized by that dimension, then build.

I only swap names and leave the settings alone. The field type changes to DisplayImageOptions, the import changes, and the constructor's builder chain is rewritten. One detail stands out: unlike the others, this adapter also sets a loading placeholder (`b(int)` → showImageOnLoading). I have to keep that and not copy another screen's chain. Any place in this class that calls the loader with these options probably needs the same rename, and I still need to check that. A test should check that the built options cache in both memory and on disk, return `chat_user_icon` for all three placeholder states, and use a rounded displayer.